The add/edit dish screen for tourism food has three problems. If the price field holds text that is not a number, the screen crashes on submit. If the server rejects an add or an edit, the loading spinner stays up and the user gets no message. If the user picks a cover image that is already stored on the server, it is still treated as a new local file and sent for upload again. Each case should either be handled with a clear message or simply work.

Submit validation first checks that a price was entered. Then it calls Double.valueOf(mFoodPrice) with no guard, so input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll catch that exception and show the same toast used for the 0.01–999999.99 range check, then return. To the user a malformed number is just an invalid price, and reusing the message keeps the wording consistent. Input at the boundaries still goes through the existing comparison unchanged.

In the add and modify callbacks, only the success branch runs: it calls setResult(0) and finish(), and in the add path it also hides the loading view. On failure nothing happens, so the loading view is left up. Each callback needs an else branch that calls hideLoadingView() and shows "修改失败" or "添加失败". The user can then correct the input and try again.

In onActivityResult for request 123, imageState is set to true for any selection. The code right after already treats paths starting with "image/" as keys on the storage host. So I'll assign mImageUrl first and set imageState to whether the path does not start with "image/". That flag marks a local file for upload, which stops server keys from being uploaded twice. The submit path that reads imageState probably needs a look to confirm it uses mImageUrl directly when the flag is false. Tests should cover: a non-numeric price shows the toast without crashing, a server failure clears loading and shows the right toast, and an "image/…" selection leaves imageState false.